The application class no longer builds against the current error-reporting helper and preference storage. Every failure path reports exceptions through a call form the helper does not seem to offer, and the user-status lookup for Amplitude calls a getter where storage exposes the user id as a property. Until this is fixed, startup code for RichRelevance, Facebook, Lokalise, WebEngage, remote config and preference migration cannot compile. The behaviour should stay the same: failures are still reported and logged, and the guest or logged-in status is still worked out from an empty or non-empty user id.

Right now each SDK initialiser in this class (RichRelevance, Facebook, Lokalise, WebEngage, the encrypted-preference migration and a few others) wraps its work in a try/catch. Each catch calls `e.reportException()` and then logs through Timber. The remote-config fetch does the same in its completion and failure listeners. For the "SHA key not received" case and the failed-fetch case it builds an `Exception` and calls `.reportException()` on it. In the failure listener it calls `it.reportException()` before posting a retry 200 ms later. The Amplitude user-status code calls `preferenceStorage.getUserId()`.

The trouble is that these call sites do not match the API the project provides. Nothing else is changing alongside this file, so the reporting helper is probably a plain function that takes the throwable as its argument, not an extension on `Exception`/`Throwable`. Also, `userId` on the preference storage is probably a Kotlin property, so `getUserId()` does not resolve. I still want to open the helper's declaration and the storage class to confirm the exact signature and the parameter type, so that the `it` inside the Firebase failure listener type-checks.

I could add an extension shim that forwards to the function, which would leave all call sites alone. But that adds a second way to do the same thing, and the rest of the codebase probably already uses the function form. It is cleaner to rewrite each call as `reportException(e)`, `reportException(it)`, or `reportException(Exception(...))`, and to read `preferenceStorage.userId` directly. The exception messages stay exactly as they are, including the `?:` fallback text "remote config fetch failed". The "logged in" / "guest" choice still turns on `isNotEmpty()`.

This is a mechanical swap, so the main edge case is missing a call site. I will search the file for any leftover `.reportException()` and `getUserId` so that nothing stays on the old form. The retry loop in `addOnFailureListener` keeps its unbounded 200 ms `Handler().postDelayed` re-fetch. I am not touching it here; it should get a look on its own. The outer catch in startup keeps reporting and then closing the app, in the same order as before.

As for verification, compiling the module is the main check. Beyond that, a unit test on the user-status property builder should confirm that an empty `userId` sends "guest" and a non-empty one sends "logged in". If the reporting function can be faked or injected, a test that makes one SDK init throw should confirm that the reporter gets that exact throwable once. That would show the new call form forwards the same object the extension used to receive.